The text-formatting commands each name their "do the work" hook and their target accessor differently: applyAll, redo, execute, apply, reapply and executeCommand for the hook, and getReportObject or getTargetObject for the target. The colour-change command is one of the outliers. A shared command base cannot drive these commands through one entry point, and anyone reading or adding a command has to learn each variant. I want the colour-change command, like its siblings, to use the common hook and target accessor so that it runs through the same path as every other report command. Its behaviour should stay exactly as it is.

Today ChangeTextColourCommand does its work in applyAll(). That method logs entry, casts getReportObject() to a TextObject, sets the colour, fires OBJECT_CHANGED, marks the document modified and logs exit. Every log guard and call spells out ReportLogLevel.infoLevel. The sibling commands are converging on a single hook named perform() and a single accessor, getTarget(), and several of them already use a bare infoLevel or ReportCommandBase.infoLevel. This class is now the odd one out. Unless applyAll is renamed, the common dispatch probably never reaches it, so the colour would silently not change.

The fix is a rename and nothing more. applyAll becomes perform, getReportObject becomes getTarget, and the level constant is written unqualified as infoLevel, the way the other commands refer to it. I'm not adding an adapter that keeps applyAll and forwards to it. The point is one name across the hierarchy, and a shim would keep the confusion alive. I'm also leaving the body alone: the order stays set colour, then notify listeners, then setModified(true), because the comment relies on listeners seeing the new colour. The cast to TextObject stays as well.

Two things still need checking. The static factory method uses infoLevel too, so the constant has to be a static field that this class inherits, not only something reached through ReportLogLevel. I need to confirm that it resolves in both the static context and the instance context. I also have to make sure the base class actually declares perform() with a compatible access level and throws clause, and that no caller elsewhere still invokes applyAll. A test should run the command through the standard execute path and confirm three things: the text object ends up with the new colour, a single OBJECT_CHANGED event arrives after the colour is set, and the document is flagged modified. Undo and redo should also still round-trip.